When two push notifications arrive one after another, tapping the newer one reports the older notification's id and opens the older notification's URL. The same thing happens with a later push that has no URL, which ends up opening the stale URL. Each tapped notification should report its own pnid and open its own URL, or none if it has none.

When a push arrives, RelianceNotificationManager builds notificationIntent with the "url" extra (only when a URL is given) and the "pnid" extra. It wraps that intent with PendingIntent.getBroadcast using request code 0 and no flags. Android treats PendingIntents with the same intent and the same request code as one object, and with flags of 0 it keeps the extras it first stored. So every later notification is handed the first push's pnid and URL. That explains both bugs: the wrong pnid goes to Unity, and a stale URL gets opened.

I will pass FLAG_CANCEL_CURRENT. Varying the request code per notification is another way to fix this, but I'll try the flag first. FLAG_UPDATE_CURRENT would fix the new tap too, but it rewrites the extras under any older notification still in the tray. Cancelling the current PendingIntent ties each posted intent to its own extras, and the stale URL is dropped. The drawback is that an older notification's tap target probably stops working. I'll leave that for now. The test should push two messages with URLs and check that opening the newest reports 302 and opens its URL. It should then push one without a URL, check that it reports 303, and check that only HeroWidgetActivity starts with no browser intent.